When fetching club categories, a successful response that has no body or no data crashes the screen. When the retries run out, the user is left with no feedback at all. Both cases should show the standard "something went wrong" failure to the view, so users see an error.

Right now the success branch does `base?.data!!`, so a 2xx response with a null body or null `data` throws and crashes. In the other path, once the retry count reaches its limit the callback just stops. It logs and clones the call while retries remain, then falls through silently, so the view never learns the request failed. I could wrap the assertion in a try/catch, but an explicit null check is clearer and keeps the Rx cache-then-deliver chain untouched for the valid case.

For both situations I'll call `onClubCategoriesAPIFailure` with `R.string.oops_something_went_wrong` through `activityRef.get()?`. That way a destroyed activity is simply skipped. After reporting the missing data I return early so the Rx chain never runs. Tests should check three things. A null body reports failure without crashing. Null `data` does the same. The exhausted-retry branch calls failure exactly once and does not call it while retries are still pending.